The redirect blacklist dialog's confirm callback names its input parameter with a single letter, and the same variable is later reassigned to the normalized URL. This makes the validation and domain-extraction logic harder to follow. Give it a descriptive name without changing behaviour.

In Redirect, the InputDialog.InputListener's onConfirm receives the user's entry as `s`. It checks that `s` is non-null and that UrlUtils.normalize(s) is non-null, then overwrites `s` with the normalized form. After that it takes UrlUtils.getDomain(s) if that is non-null and otherwise falls back to UrlUtils.getHost(s). Because the one-letter name stands first for the raw input and then for the normalized URL, the flow is hard to read. Renaming it `text` makes its role as the dialog's text input clear. I could introduce a separate `normalized` variable and keep the raw value untouched, but that would be more than a rename. I'm keeping the existing reassignment.

This is purely cosmetic. Every use of the parameter inside the method has to change together, including the null check, the normalize call, the reassignment, and the getDomain and getHost calls. The parameter is local to the anonymous listener, so nothing outside the method refers to it. Behaviour stays identical, including the repeated normalize and getDomain calls. No new test is needed, but existing checks on invalid input triggering the toast and on domain-versus-host selection should still pass.